The time picker dialog no longer builds. It refers to the picker wheel's year, month and day wheels under names the wheel view does not have. It also uses members that the wheel keeps private: the start year, the year adapter and the day-range update. Its layout and style references point at resource holders that other wheel and dialog classes are moving away from. The adapter notification call probably has the wrong name too. I want the dialog to compile again against the current wheel and resources, with its year-range clamping, labels and initial date working as before.

The dialog builds a TimeWheel and drives it directly. When a year range is set, it reads the current year from the year wheel's index plus the wheel's startYear. It clamps that year to minYear and maxYear, changes the year adapter's bounds, notifies the adapter's cache, and then sets the index again relative to minYear. Later it applies the optional year, month and day labels. If an initial date is given, it sets the year and month indexes, calls updateDayRange for that year and month, and only then sets the day index, so that a day like 31 exists when it is selected. All of this goes through wvYear, wvMonth and wvDay, but the wheel's fields are named yearWheel, monthWheel and dayWheel, and they are private. So are startYear, yearAdapter and updateDayRange.

I see two ways to fix this. One is to give TimeWheel a small API for what the dialog needs, such as setting a year range or setting a date. The other is to open up the members the dialog already uses. The dialog's logic depends on the exact order of steps: read the old year before startYear changes, notify the adapter before setting the index, update the day range before setting the day. Moving all of that into the wheel is a bigger job than getting the build back. So I make the three wheels, yearAdapter and updateDayRange public in TimeWheel, and change startYear and endYear from private vals to public vars. In the dialog I then rename wvYear, wvMonth and wvDay to the real field names. While I am in TimeWheel, the month lists can use arrayListOf instead of ArrayListBuilder, since that is just a plain list.

For resources, other wheel and dialog classes now take the layout and style classes from cn.belnorex.ui.core.R, some aliasing them as LayoutRes and StyleRes. Doing the same here means the existing references in the dialog can stay as they are. ViewIds still comes from app.resources.drawable for now. The cache call becomes dispatchChanged. I need to check that this is really the method name on the adapter's cache type, because I am inferring it. I also widen listener from private to internal, probably so module code can read or set it. I should check who uses it, because it is also set from builder.listener at the end of setup.

Edge cases stay the same. A current year below minYear clamps to minYear, and one above maxYear clamps to maxYear. The index relative to the new start year is currentYear minus minYear. The day index is set only after the day range matches the month.

A test should open the dialog with a year range that forces clamping and check that the selected year lands on the range edge. It should also set an initial date on the 31st of a 31-day month and check that the day wheel shows that day. Finally it should check that labels passed to the builder appear on each wheel.